The type holding a Bluetooth device's details uses labels from app components: "name" stores the MAC address, "package" stores the friendly device name, and "version" means the device class. Code like getBondedDeviceNames and the Bluetooth matching logic reads as if it handles packages, which invites mix-ups. Names should say what the data is, with no change in behaviour.

ObjectRef is built from a Bluetooth device and stores the reflected address in `name` and the reflected device name in `packageName`. `pack` joins them as address, the `?!!?` separator, then device name. `packageOf` returns the first part, which is the address, and `nameOf` returns the second, the device name. In getBondedDeviceNames the "addresses" flag calls `packageOf`. That is correct but reads like a bug. `hasVersion` only checks whether a device class minor was read. I could document the mapping in comments and stop there, but the type is only ever used for Bluetooth devices, so I'm renaming it to BluetoothDeviceRecord. Its fields, getters and helpers become address and device-name terms, and `hasVersion` becomes `hasDeviceClass`.

The packed key format and the split order must stay exactly as they are, because stored keys and extras are compared against them. Callers need the same update: MonitorService keys `btDeviceEvents` by the address getter, and TaskerStateContext's variables get renamed. A test should check that pack followed by nameOf or addressOf round-trips. It should also check what getBondedDeviceNames returns for each flag combination, including the case where both flags are false and every entry is null.